On the launcher's login screen, the email and OTP login tabs do not always keep their labels readable. For at least one tab state, the label's text colour matches the tab's fill, so the label disappears into the background. Both tabs' labels should stay readable whichever tab is picked, in the selected and the deselected state. The tabs are the first choice a user makes, so an invisible label makes the login form confusing.

The splash binding sets each tab's background and text colour from mobileLoginActive. When it is true, the OTP tab takes login_select_tab_bg with selralix_blue text and the email tab takes login_deselect_tab_bg with white text. When it is false, the two swap. The comment above the email tab's colour says the active tab gets white text, which contradicts the code right under it: the active tab gets selralix_blue. I correct that comment so nobody "fixes" the colours to match it. I still need to check the fill colours in the select and deselect drawables against these text colours, because the clash probably sits in that pairing rather than in the switch logic.

I want a test that pins the outcome, not the resource names. It starts the launcher and clicks each tab in turn. After each click it idles the main looper briefly so the binding can re-apply colours. Then, for both tabs, it asserts that the current text colour differs from the default colour of the tab's GradientDrawable fill. This covers both states and both tabs. The test relies on the backgrounds being GradientDrawables with a solid colour. A gradient built from a colour array would give no single colour, and the test would fail there. That assumption is acceptable for these tab shapes.